The app does not build. Views across the bet-set panel, the live and line adapters, the account lists, the deposit and terms screens, the real-time record screen and the transfer dialog are looked up through `R.ViewIds`. That is not where the resource build puts view ids, so none of these classes compile. Every view lookup and every click dispatch should use the generated view-id constants. Behaviour must stay exactly as it is: the same views found, and the same click handling in the bet-set panel. Until then the module cannot be compiled, tested or shipped.

Right now `LGBetSetView` wires up its whole panel in one stretch of `findViewById` calls. That covers the five favourite-amount tiles with their images and labels, the cancel-all, cancel, double, repeat, confirm and change-table buttons, the previous and next set arrows, and the favourite-amount picker with its close and commit controls. Every call passes an id from `R.ViewIds`. `onClick` then switches on `v.getId()` with one case per control, and those cases also name `R.ViewIds` constants. The same pattern runs through many other classes: the ViewHolders in `AccountAdapter`, `LGLiveChatAdapter`, `LGSelectBetAmountAdapter`, `TermsAdapter`, `DepositDetailAdapter` and others, plus `LgTransferDialog`, `LGRealTimeRecordFragment` and `DepositTermUtil.getTermItem`.

The cause is simply the wrong holder class. The generated resource class puts view ids under `R.id`, alongside `R.layout`, which `DepositTermUtil` already uses correctly. `R.ViewIds` is probably not generated at all, so every reference fails to resolve and the module cannot compile. The id names themselves look right, for example `rlFavoriteBetAmount1`, `tvName` and `lg_real_time_record_list`. They match what the layouts should declare, so only the qualifier is wrong.

I considered adding some alias class called `ViewIds` that forwards to `R.id`. That would hide the problem rather than fix it, and it would be one more thing to keep in sync with the layouts. Replacing the qualifier in place is the smallest correct fix, and it leaves the lookups reading the way any Android developer expects. I also keep each id name identical. Renaming anything would mean touching layouts, and that is not part of this.

The switch in `onClick` is the place to be careful. A `case` label needs a compile-time constant, so the `R.id` fields must be final in this module. That depends on the build configuration. If resource ids are built non-final here, the switch would still fail, and it would have to become an if/else chain. That still needs a look before I call this done. Apart from the qualifier, every case keeps its body. The favourite tiles map to indices 0 through 4 of `favoriteBetAmountArray`. Next pre-increments and wraps to 0 once past `betSetList.size() - 1`. Previous pre-decrements and wraps to the last index below 0. Confirm only acts when `betActionList` is non-empty and locks the chips after 5000 ms. Rewriting that logic is out of scope, so I am not touching it.

Beyond the classes listed above, the other adapters also change: `LGLiveGiftAdapter`, `LGLiveTVAdapter`, `LGPlayerViewLineBtnAdapter`, `LGLiveLineBtnAdapter`, the two `TSSelect*` adapters, `TSSelectLineAdapter`, `RealTimeRecordAdapter`, `AccountListAdapter` and `AccListAdapter`. More files probably carry the same mistake. I will search the whole project for `R.ViewIds`, in Java and in any other sources, and clear every hit, since a single leftover keeps the build broken. I also need to confirm that each id really exists in the layout inflated for that class. `LGLiveTVAdapter` binds `tvRoom` to `tvLine`, for instance, and that looks deliberate but is worth checking.

The first test is that the module compiles with no `R.ViewIds` left anywhere. Beyond that, a UI or Robolectric test of `LGBetSetView` should inflate the panel and click `rlFavoriteBetAmount1` and `rlFavoriteBetAmount5`, expecting the selected amount to become "10" and "10k". It should also click next three times with three sets and check that the index returns to 0, and click previous from 0 and check it lands on the last set. The adapter tests only need to bind a row and confirm the views are non-null, which proves each id resolves in its layout.